The rounded shadow drawable sets its content bounds on the field `m` directly. It should go through the wrapper's public accessor instead, so that sizing keeps working with other changes that alter how the wrapped drawable is stored or exposed. Visible behaviour should stay the same.

In the bounds update, RoundedShadowDrawable insets the content by rawMaxShadowSize horizontally and by verticalOffset vertically, then passes the resulting float rect, cast to ints, to `m.setBounds`. `m` is a DrawableWrapper field with an unclear name. Reaching into it ties this subclass to how the base class stores its delegate. If `m` is renamed, made private, or replaced through setWrappedDrawable, this call stops compiling or sizes the wrong drawable.

Calling getWrappedDrawable() is the right fix. It is the accessor the wrapper offers and it always returns the current delegate. The arithmetic and the int truncation stay the same, so drawing should not change. I should check whether other places in this class, such as draw or padding code, still use `m`, and whether the changes in other files touch DrawableWrapper. A test could set bounds and then check that the wrapped drawable's bounds are the outer rect inset by the shadow sizes.